The support section's FAQ screen has nothing to load its questions from, because no FAQ data source is registered in the dependency graph. The screen should show the FAQ list that ships in the app's raw resources. That way users can read the FAQs offline without a network call.

In AppModules the remote2 block registers QueryRunner, ResponseTransformer (the aliased FaqFetcher) and ClientHolder as eager singletons. The support graph's FAQ screen probably asks for a FaqDataSource, and nothing binds that type. So resolving it fails, or the screen has no source at all. The FAQ content already lives in res/raw, and ServiceFactory seems to refer to it as index 28. RawFaqSource reads that resource, so I bind FaqDataSource to it with single { new(::RawFaqSource) }. I also leave a comment naming where the data comes from.

I'm not binding the interface to FaqFetcher, because that class probably fetches remotely, and the wanted list is the bundled one. I don't mark it createdAtStart, because reading the raw file can wait until the screen opens. I still need to check that RawFaqSource's constructor dependencies, probably a Context, resolve in this module. A test should check that the module resolves FaqDataSource to a RawFaqSource and that it returns the entries from the raw file.